On the find-room tab, after picking a district and one of its third-level places (for example 区域 → 长宁区 → 西林东), switching the first level to 地铁, or switching to another metro line, can still send the old third-level pick as the station. A search is then filtered by a place the user no longer sees. Changing the first or second level should clear the third-level choice.

The area-or-subway picker on the find-room fragment has three linked lists: list_view1 for area or metro, list_view2 for the district or line, and list_view3 for the place or station. The submitted intent carries StationName and RouteName. It looks like the third-level selection is kept in fragment state and reset only when something new is picked in list_view3. A fresh pick higher up leaves the old value in place, so it goes out with the next search. The fix is probably to clear the stored third-level value whenever list_view1 or list_view2 changes. Patching it at submit time would not work, because the picked levels there no longer show which one was chosen last.

The test should cover both cases. In the first, pick 二手房, then 长宁区/西林东, then switch to 地铁 and check that StationName is empty. In the second, pick line 1 and one of its stations, reopen the picker, choose line 2, and check that RouteName is the new line while StationName is empty. I take the lines and stations from MyApplication.list_RouteName and list_StationName so the test does not hard-code them.